When the calendar screen loads a month with no internet connection, it shows a snackbar but never redraws the month. This leaves the grid stale or blank. The same happens when the server returns an empty list for the month: no fresh draw and no "no data" state. Every failure path should redraw the month so the user always sees the current month and the no-data text.

`loadMonthData` already calls `setMonth()` in its catch block, and the Javadoc says that every failure path except a missing connection redraws. That exception is the problem. In the no-connectivity branch we only call `mApplicationClass.showSnackbar(...)` and return, so nothing is redrawn. I'll call `setMonth()` right after the snackbar rather than reshaping the method around a single exit point. That keeps the change small and matches how the catch block handles it. I'll also update the Javadoc so it says the missing-connection case redraws too.

Inside the response handling, the loop over `mDataMonthly` is guarded only by a null check, and the comment talks only about null. I'm widening the guard to skip an empty list as well and rewording the comment to match. The lists are reset to new empty ArrayLists beforehand, so skipping the loop leaves them cleared. A redraw then presumably shows the no-data text. A test should check that `setMonth()` runs with connectivity off, and for null and empty month data.